The discussion request classes don't compile because they refer to the nested service type of the base request with a `$` in its name, both in imports and at call sites. The post-list request should build again and produce the same URLs: the thread path with full response group and descending sort on the first page, and the given next-page path otherwise.

In the post-list request, `getBaseUrl` picks a path from `nextPage`. When `StringUtils.isEmpty(nextPage)`, it builds `wikiId + "/threads/" + threadId` and adds `PARAM_RESPONSE_GROUP` with `VALUE_FULL` and `PARAM_SORT_DIRECTION` with `SORT_VALUE_DESCENDING`. Otherwise it uses `nextPage` as is. Both branches name the service as `BaseRequest$Service.DISCUSSION`, and the import uses the same form. Java source refers to a nested type with a dot, so the compiler looks for a class literally called `BaseRequest$Service` and finds nothing. I'm switching the import and both references to `BaseRequest.Service`. Renaming or moving the enum out of the base request would touch far more code than fixing the spelling.

The same spelling appears in the sibling requests (thread list, forum list, moderation, votes, new post and new thread) and in `BaseModerationRequest$ModerationType`, so all of them need the same fix. The thread-list request also needs its sort and response-group enums declared as nested types. I still need to check that `BaseRequest` resolves here by its simple name. A test should pin down both URL branches, including null versus empty `nextPage`, and check that the two fixed parameters appear only on the first page.